In checkPermission, the RECORD_AUDIO recording check writes its result as the bare literals 0 and -1, with a comment explaining that they mean granted and denied. The code should say this directly instead: readers shouldn't have to decode magic numbers. Behaviour must stay the same.

Right now checkPermission asks the Context for the permission state against this process's pid and uid. If the permission is RECORD_AUDIO and the report is PackageManager.PERMISSION_GRANTED, it calls hasRecordPermission() and overwrites v with 0 or -1. A comment notes that those literals are PERMISSION_GRANTED and PERMISSION_DENIED. The same method already compares against PackageManager.PERMISSION_GRANTED one line earlier, so writing raw numbers on the next line is inconsistent. It also means the comment has to carry meaning the code should carry.

I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED in the ternary and drop the part of the comment that explains the literals. I'll keep the note that a reported grant is confirmed by actually recording. I'll also rename v to result so it reads plainly. The constants have the same values as the literals, so the returned value doesn't change.

Nothing outside this method needs to change. A test should pin down three cases: a RECORD_AUDIO grant confirmed by hasRecordPermission() returns PERMISSION_GRANTED, a failed recording returns PERMISSION_DENIED, and other permissions pass through untouched.